When a fragment's enter or exit animation is interrupted, the UI manager receives two notifications for the same animation: the one meant for a cancelled animation, then the one meant for a completed animation. Code listening for these events can therefore act twice, or treat an interrupted transition as if it finished normally. Each animation run should produce exactly one outcome: the cancel notification if it was interrupted, or the end notification if it ran to completion. This applies to both animator paths the fragment sets up.

The fragment loads an animator with AnimatorInflater.loadAnimator and attaches an anonymous Animator.AnimatorListener in two places. The second is the path where the duration is forced to zero if mUIManager.isResumeEnd() is false. In both, onAnimationEnd and onAnimationCancel each build a ParamSet holding PARAM_FRAGMENT and call getUIManager().sendUIEvent. The comment on the cancel handler says it exists so nothing is left waiting on an interrupted animation. The trouble is Android's Animator contract: cancel() calls onAnimationCancel and then still calls onAnimationEnd. So an interrupted animation sends the cancel event and then the end event as well.

The smallest fix that keeps both events meaningful is a private boolean, mCancelled, in each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the field lives on the listener instance, the state covers only that animator. I don't want to drop the cancel handler and lean on onAnimationEnd alone, because then receivers can't tell an interrupted transition from a finished one. Calling removeListener from inside the cancel callback is another option, but it probably depends on how the animator copies its listener list during dispatch, and that is less clear than a flag. The flag is never reset. That is fine only if each animator is freshly inflated and run once, which seems likely here but is worth a check. The existing null check on getUIManager() in the first listener stays as it is.

No other code needs to change. A test should cancel each animator mid-run and assert that the UI manager gets the cancel event exactly once and no end event. It should also let an animator run to completion and assert that exactly one end event arrives.